The static inflate and bind helpers in the layout binding classes read a field named `a` from DataBindingUtil into a DataBinderMapperImpl local that is never used. This ties every binding to an unclear internal field and to the concrete mapper type. They should touch DataBindingUtil only through its public API, and inflating and binding must behave exactly as they do now.

Each of the three static helpers in BindUserActivityBinding (the three-argument inflate, the one-argument inflate, and bind) first assigns DataBindingUtil.a to a DataBinderMapperImpl local, then delegates to the overload that takes a null component. Comments in sibling bindings say the read exists to make sure DataBindingUtil is initialized before the real work. The value itself is never used. So all the statement really does is force class loading, yet it costs a dependency on an oddly named field and on the mapper implementation type.

Any static access to DataBindingUtil triggers its initialization, so I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent(). That is a public static accessor, and it leaves no unused local. The delegation to the null-component overloads stays as it is. The same edit goes into every generated binding, not just this one. After that, the DataBinderMapperImpl import is probably unused in each file and needs a look, and so do the comments that talk about "reading the mapper". A test should show that inflate with and without a parent, and bind on a bind_user_activity root, still return working bindings, with DataBindingUtil initialized before the delegated call runs.